When a payable or receivable lookup asks for a bank version that has no SDK, the cache utilities scan again. Each rescan adds another instance of every SDK class the cache already holds. The cache should keep one instance per class so that repeated lookups do not make it grow.

Today PayableCacheUtil and ReceivableCacheUtil build a new instance of each SDK class they find. They put it into the HashSet for its bank version in payCacheMap. A lookup for a version with no entry, such as one with no SDK, triggers the scan again, and the new instances go into sets that already hold that class. SDK instances probably don't override equals, so the HashSet keeps both. The fix is to add an instance only if no member of the set has the same class. Checking by class rather than relying on equals means I don't touch the SDK classes.

A lookup only ever returns the single instance it picks, so a test can't see the duplicates through the public API. The test helper will read the private static payCacheMap by reflection and count the set for a version. For each util, the test should: look up CUS once, record the count, look up "NOSDK" (expect null), and check that the CUS count is unchanged.